Place autocomplete requests always go to Google's hardcoded maps host, so the app cannot be pointed at a local or test server. When the system property for the app's base URL is set, autocomplete should use that host too, like the backend does.

PlaceApi builds its autocomplete URL from a fixed string that joins Google's host, the autocomplete path and "/json?", then appends the URL-encoded input. Nothing lets a test or local setup redirect it. The backend client gets its base through ApiUtils.baseUrl, which returns the "circadian.baseUrl" system property or the caller's default. Routing this call through the same helper keeps one switch for every outside host. I could instead read the property right here, but that would duplicate the lookup and could drift from the backend's behaviour.

I split the host from the path and keep the host's trailing slash in the default. The path then starts without a slash, so the joined URL is unchanged when the property is unset. The override value also needs a trailing slash, which the documented example has. Other Google web calls, probably geocoding, need the same treatment and still need a look. A test should set the property and check that the request hits that host with the same path and query. It should also check that the default URL is unchanged.